The player screen keeps the error text from a failed track load in a field called `statusTitle`, which suggests a screen title rather than an error message. The name should say what the field holds, so that readers of `trackLoaded` and the load callback are not misled.

Right now the load callback's `onError(title, id)` stores the incoming string into `owner.statusTitle` only when the code is -3 or -1. `trackLoaded` then passes `statusTitle` as the third argument to `onTrackLoaded`. So the field is really the message from the last qualifying load failure. The name `statusTitle`, and the callback parameters `title` and `id`, hide that meaning.

I'll rename the field to `loadErrorMessage`. I'll also update the callback to write it under the clearer parameter names `message` and `code`. The sibling player already has a misnamed `lastErrorMediaId` doing the same job, so I'm giving it the same new name for consistency. This stays a pure rename, and the -3/-1 filter stays exactly as it is. Any other code that reads or writes `statusTitle` probably also needs updating, so I should search the project for it. A test should check that a -3 or -1 error reaches `onTrackLoaded` and that other codes leave the value unset.